The app's connection-state and system-status values go by misleading names: the link state is called Orientation and the agent's metrics snapshot is called ColorScheme. Anyone reading the dashboard, notification service or session code is misled about what these values are. They should carry names that say what they hold, with behaviour unchanged.

In the dashboard content, the status collected from viewModel.getStatus() is cast to ColorScheme, and the connection state is compared against Orientation.CONNECTED and Orientation.CONNECTING to choose between the connected, connecting and disconnected strings for slot 38. Those types hold the agent's metrics (cpu, ram and similar fields) and the three-way link state, so the names have nothing to do with their meaning. That makes the code hard to follow and easy to misuse. I want to rename them to SystemStatus and ConnectionState rather than wrap them in new types, because a rename keeps every value, comparison and ordinal identical.

The notification service branches on ordinal, with 0 disconnected, 1 connecting and 2 connected. So the constants must keep their order, and I only rename the type, in code and in the comments that name it. Every use needs updating together: the session run task that sets connection values, the notification service and its imports, and the tests. The existing tests should still pass unchanged apart from the names. In particular they check that the notification reads "Disconnected" and that CONNECTED is reached.